In the starter pack menu, tapping a tile that has no provider behind it (any position other than the last) still tries to open the product screen, which probably fails when it reads the provider's id and name. Such taps should simply do nothing.

The click handler treats the last index as the order-list entry and every other position as a provider. For those positions it builds an Intent for StarterPackChooseProductWKA, stores the provider's id and name under "id_providers" and "provider_name", and finishes the host. If the entry in productProviders at that position is null, reading its id and name probably throws, or at best leaves the host finished on a broken screen. I still need to check how null entries end up in the list; they may be placeholder tiles.

The smallest fix is an early return when productProviders.get(position) is null, placed before any Intent is built or anything is saved. That way the host does not finish and the order-list path is untouched. I'll also adjust the javadoc so it says only positions holding a provider save data. A test should pin down that a null slot starts no activity and does not finish the host, while a real provider still opens the product screen with both extras set.